The geocode dialog callback in the reporting fragments implements the dialog library's button callback under an unclear short name, `f.i`, with a bare `a()` method. That makes it hard to read and out of step with the library's public API. It should implement the library's named single-button callback, so the geocode action runs on the dialog's button click.

GeocodeDialogCallback implements `com.afollestad.materialdialogs.f.i` and overrides a no-argument `a()`. The body hides the keyboard through ReportingActivity, then reads the texts on the UI thread and passes them to a task that does the lookup off that thread. None of that logic needs to change. Only the type and method it hooks into do. The library's readable interface is `MaterialDialog.SingleButtonCallback`, whose method is `onClick(MaterialDialog, DialogAction)`. So I switch the implemented interface and rename the method to that signature, leaving both parameters unused.

I use fully qualified names, matching AppSettingsDialogCallback in the same package, so no new imports are needed. The sibling callbacks (AppSettings, NoToken, ReportCancel) move to the same interface together. Whatever registers these callbacks on the dialog builder probably needs a look so it uses the matching named callback method. A test should confirm that clicking the dialog's button hides the keyboard and starts the geocode task with the entered texts.